Closing a Hezi rewarded video always reports success (code 0) to the showVideoAD listener, even when the player skips or closes it early. Only a video watched to its end should count as rewarded. An early close should report a failure with a reason, so games don't hand out rewards for unwatched videos.

Right now `onVideoAdComplete` is empty. `onVideoAdClosed` clears `isLoading`, calls `playVideoCallbackOnMainThread(0, "")` and then `loadVideoAd()`. The close path has no idea whether the video finished, so a skip and a full watch look the same to the caller. The fix is to record completion in `onVideoAdComplete` with an instance flag. On close, send code 0 with an empty message when the flag is set, otherwise code 1 with "视频未播放完成".

The flag must be cleared after each close. Otherwise one finished video would make every later early close count as rewarded. I reset it before `loadVideoAd()` so the next show starts clean. Plain boolean is probably enough because both callbacks come from the SDK's listener, but that's worth a glance. The close comment needs to be reworded too. The test should show one video played to the end and get "[0 ]", then show another closed early and get "[1 视频未播放完成]". Running both in sequence pins down the reset.